Several model classes hard-code code-table numbers such as 6501, 6700 and 1011–1015 as default values, switch cases and setter arguments. A reader cannot tell what these values mean, and one number appears with two different meanings in different classes. The defaults should refer to named code-table entries so that each value's intent is clear and consistent across the model.

Today `Apprentice` starts `bildungsberichtStatus` at the bare literal 6501. Nothing near the field says that this means "no education report". `Vertragsdaten` also passes 6501 as its payout-cycle default in the no-argument constructor, so the same number carries two unrelated meanings. `Person` and `PhoneData` have the same problem with 6700 and the phone type codes. I want one shared set of named codes in the interfaces package, next to `PhoneTypesCT`, that every class imports. A private constant in each class would not do, because the phone codes are needed in several classes. It also would not show that the payout and report codes belong to different tables.

The main risk is changing behaviour silently. I still need to check that the report-status constant I use really is the "none" code. Whether it equals 6501 decides whether new apprentices keep their current default. Because `PhoneData` uses these names as switch case labels, they must be compile-time int constants, and interface fields are implicitly static final. A test should check that a fresh `Apprentice` defaults to that status. It should also check that the phone labels and `Person` defaults map exactly as they do now.